The DI factories, such as the odd-coefficient manager factory, depend on an unclearly named interface (pf.a_2) and a null-check helper (a0.p0_2.t). Readers cannot tell what contract they meet or what the check does. They should use the standard Dagger and javax.inject types so the wiring is readable and works with normal injection tooling.

Right now ApplicationModule_ProvideOddCoefficientManagerFactory implements a_2. Its static provideOddCoefficientManager asks ApplicationModule.INSTANCE for the manager, passes it to p0_2.t, and returns it. From how it is used, p0_2.t is probably a null guard on a provides result, and a_2 is probably a provider interface. The names alone don't say either, so I want the factory to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides. That states the intent directly. I'm not adding a local wrapper with a clearer name, because that would just be a third name for the same thing.

The same pattern shows up in the other ApplicationModule factories and in the Hilt KeyModule factories. I'll change them all together so no factory is left on the old types. The Javadoc that names the check also needs to refer to the new class. The raw Provider type means get() still compiles as a covariant override. A test should pin down two things: a non-null manager comes back unchanged, and a null result from the module throws instead of being returned.